The Chinese-source lists test puts its opening braces on their own lines, under the class declaration and under every method signature. Most Java code puts the brace at the end of the declaration line, and the sibling test suites are being brought into that same style. This file should match so that all the test sources read the same. A purely visual cleanup is also easier to review when it contains no behaviour changes.

Right now ListsTest puts each opening brace on the line after its declaration. That covers the class header, the two test methods favoritesSortedByNameRemoveTheTickedTitle and followNewestFirstShowsOnlyUpdatedTitlesWhileToggledOn, and the helpers open(Main, int, int) and save(String, boolean). The other language variants' ListsTest files and the French shared test base are being moved to end-of-line braces. If this file keeps the other layout, it becomes the odd one out among otherwise parallel suites. It would also cause noisy diffs whenever someone ports a test between them.

I only join each lone "{" onto the line above it and leave the bodies untouched. That keeps the test data, the waits, the menu choice passed to chooseFromMenu and the storage keys exactly as they are. I am not touching the test names either. This one says "SortedByName" where a sibling says "SortedByTitle", but renaming would be a real change and does not belong in a formatting pass. The doc comment on open stays where it is, directly above the signature. Because nothing semantic moves, no new test is needed. The check is that the suite compiles and both tests behave as before, and that the file has no leftover next-line braces in the parts I don't edit here. Whether a formatter config should enforce this style from now on is something I still need to look at.